The UI code needs Compose's node setters (local map, measure policy, key hash, modifier) and its default box, row and column alignments through the class that already holds the app's frozen check. Today that class has no such entries, so UI call sites cannot reach them there.

Right now fc0 holds, among other statics, the frozen check j, which takes a package name and a mode and simply returns DeviceOwnerPolicy.isFrozen for the package. The mode argument is ignored. The UI code probably expects this class to also expose the Compose layout constants: three setters typed ww, one typed lx, a box alignment, a vertical alignment and a horizontal alignment. Because nothing here provides them, those references cannot resolve.

I'll add static final fields that point at the existing values in LayoutConstants and UiConstants instead of building new instances. That keeps a single source of truth and avoids objects that differ by identity. The short names A, B, C, z, f, o and r are unclear, but callers probably already use them, so I keep them. I'll also widen the class comment to cover the new role. A test should confirm that each field is the same object as its LayoutConstants or UiConstants source, and that j still just reflects DeviceOwnerPolicy.isFrozen.